The room-setup compose screen and its ticket panel keep their state in a separate TicketViewModel. The fragment also fetches LiveRoomViewModel, so the selected mode, game option and ticket choice sit apart from the live room state. Keep the setup screen's state together with the room state in a single view model.

Today LiveRoomFragment gets three activity-scoped view models from ViewModelProvider(hostActivity): RoomStateViewModel, RoomSetupViewModel and TicketViewModel from app.banner3. It keeps the last one in a lateinit roomViewModel. The compose pieces in app.live.room4 take a TicketViewModel for mode selection, game-option toggles and the ticket dialog. So the picked mode and ticket live in a different object from LiveRoomViewModel, which already holds hasTicket and the rest of the room state. I plan to move modes, selectedMode, selectedGameOption, gameOptions, roomConfig, ticketInfo, useTicket, paymentState, errorText and selectMode into LiveRoomViewModel.

To keep the change small, callers import LiveRoomViewModel under the alias TicketViewModel, so their bodies stay as they are. I considered renaming every usage, but that would touch far more lines. The fragment's roomViewModel field and its ViewModelProvider lookup then go away. Anything else that still reads that field probably needs a look.

Edge cases are the initial selectedMode, which is the first preset, and gameOptions, which starts empty. A test should check that selectMode updates selectedMode. It should also check that the setup screen and the live room get the same activity-scoped instance.